The log screen tests leave real behaviour unchecked. After a dive is deleted, the test confirms that storage is empty but never checks that the visible list has emptied too. The synced-dive test exercises "Open online" and "Share" but does not confirm that sharing records an analytics event, and the "Edit" entry of the long-press menu is never exercised at all. The newest-first test also keeps an unused local. I want these tests to pin down what the user actually sees and what gets tracked, so that regressions in the list, the analytics or the edit navigation are caught.

Right now `listsLiveDivesNewestDayFirst` stores three dives and deletes the third by local id. It assigns the "Gone" dive to a local `gone` that is never read, so the assignment can go and the store call can stand on its own. The delete test presses the positive button, waits for the "Dive deleted" toast, and then checks `Dives.findAll` and `Dives.findByLocalId`. Both of those read storage, so a list adapter that is never refreshed would still pass.

To cover that, I assert on `log.getListView().getAdapter().getCount()`. The adapter seems to hold two rows that are not dives, probably fixed header or footer rows, so I assert that the count minus two is zero. Writing it that way makes it clear that no dive rows remain, rather than hard-coding a bare 2 that reads like two dives. If the layout of those extra rows ever changes, this assertion has to change with it, and that is worth knowing.

For the share path, I want proof that an analytics hit goes out with the `Dive.share` category. The test opens `LogActivity` directly, so whatever normally sets up the tracker on app start probably never runs. I call `AnalyticsTracker.prepareTracker` with the application context right after opening the activity, with a short comment saying it stands in for what `HomeActivity` does on start. Without that call the tracker is probably absent and nothing is logged. I check the event through Robolectric's `ShadowLog`, filtering on the Google Analytics `Tracker.TAG` and looking for a message that contains `category=Dive.share`. That avoids mocking the tracker and tests the real path. It does depend on the analytics library logging its hits under that tag, which still needs a check in the test setup.

Finally, while the synced dive is still there, I reopen the context menu at position 0 and choose "Edit". The next started activity should target `DiveActivity` and carry an int extra `id` equal to 1, the local id of the only stored dive. I use 0 as the default so that a missing extra fails the assertion instead of matching by accident. Together these checks pin the adapter's visible state, the tracking call and the edit navigation.